The expression package data-access classes in the old Wangxin expression component still build against the old database manager, DAO and entity packages, and against the old location of the Expression and ExpressionPkg models. Those have moved: the expression tables now belong to the business ORM layer, and the models live under the UI expression package. As a result these classes no longer line up with the rest of the app. They also rely on query-builder calls with unclear single-letter names that are hard to review. They should work against the relocated layer with readable calls, and every query should behave exactly as it does today.

Right now `ExpressionMainDal` gets each DAO through `DatabaseManager.Companion.getInstance(identity).getSession()`. It imports its entities and DAOs from `com.taobao.message.db.*` and the models from the `chat.component...oldwangxin` package. Its queries go through builder methods whose names are unclear: `a` with a condition, `e()` for the result list, `d()` for a count, `c().b()` for a delete, `a().c()` for build-and-list, and `a` with a property or an int for ordering and limit. Column names are read from a field called `e` on each property.

The need comes from the move. The expression entities and DAOs now live under `biz.orm`, and the models now live under `ui.expression.wangxin`. The new database manager is reached through a static `getInstance` with no companion. Its DAO properties and query builders expose descriptive names, so this class has to be ported to that API along with its siblings.

I want the port to be a one-to-one mapping and nothing more. Most of the queries here build raw `StringCondition` text. The pid and status values go inline into the text, and md5 goes in as a bound argument. I could rewrite these as typed `eq`/`and`/`or` trees, since the delete path already does it that way. That would change the generated SQL and the order of the bound arguments. So I keep the string building and only swap `.e` for `.columnName`.

The builder calls map directly:
- `a(condition)` becomes `where`.
- `e()` becomes `list()`.
- `d()` becomes `count()`.
- `c().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.
- `a().c()` becomes `build().list()`.
- `a(Property)` becomes `orderAsc`, and `a(int)` becomes `limit`.
- The three-argument `a(c1, c2, new WhereCondition[0])` becomes `and(c1, c2)`, and `b(x, y)` becomes `or`.
- Property `a(value)` becomes `eq`, with the `(Object)` casts kept so the md5 string overload resolves the same way.

A few points need care. The `and` call loses its empty varargs array, which should not change the condition it builds. In the paged read, ordering must stay ascending on `ModifyTime`. The value called `offset` is still a limit, not a skip, and it is applied to both the main rows and the shop rows. The delete-by-package path must still run only when the pid equals 2147483647L. `isExpressionExist` must still return true as soon as `count()` is above zero. The existing handling of empty lists is not something I'm changing. `ExpressionDalHelper` stays in `com.taobao.message.db.helper`, so it still needs a look to confirm its update and convert methods accept the relocated entity types.

The other DAL classes need the same treatment, including `ExpressionPkgMainDal`, `ExpressionShopDal` and the upload `IMFileHistoryDao`. Their imports, manager calls and builder calls must match, or the shared entity types won't line up at compile time. Any remaining users of the old model package probably need updating too.

A test should pin the exact where-clause text and the order of its arguments. For two items the clause should read "(pid=5 and md5=?) or (pid=7 and md5=?)" with the md5 values bound in that order. The test should also check these behaviours:
- Deletion removes a row that matches any one item.
- Rows with status 3 are left out of the existence check and out of local reads.
- Update-by-md5 touches every duplicate row.
- The paged read returns at most the limit, in ascending modify-time order.